The market helper and time-converter classes are being renamed to MarketHours and TimeFormatter across the codebase. The market notification builder still imports and references the old names, so it no longer compiles. It needs to follow the new names.

The notification builder imports forex.base.helper.MarketHelper and forex.base.util.TimeConverter. It declares mTimeConverter as a lateinit TimeConverter and builds mMarketHelper lazily from the context. Those types are being renamed to MarketHours and TimeFormatter, and the reminder scheduler already calls MarketHours.getMillisUntilClose(). Once the old names are gone, this file breaks on its imports and on both declared types. The fix is to switch the imports, make mTimeConverter a TimeFormatter, and create mMarketHelper as MarketHours(mContext).

I am keeping the field names mTimeConverter and mMarketHelper so that whatever injects or reads them keeps working. That leaves the names out of step with their types, which is a cosmetic mismatch I can clean up later. Behaviour should stay the same: construction is still lazy and still uses mContext. I still need to check that MarketHours has a Context constructor and that TimeFormatter offers the same methods this file calls. There is no real logic to test. The key checks are that the module compiles and that notifications still build as before.